The history tab reads watched videos straight from VideoTable, but it still uses the old names for the database handle and for the VideoObject fields. Those names no longer match the data layer the app now shares: the DAO's handle and the video object's title, thumbnail, id, order and upload-date fields. The history list needs to build and show played videos again, newest first, using those same names.

HistoryFragment runs a raw query on VideoTable for rows with history above zero, ordered by history descending, and copies each column into a VideoObject. The query reaches the database through historyHelper.videoDao.db and fills fields called name, image, ytId, favorite, history and date. The shared data code now calls the handle database, as DatabaseHelper does with videoDao.database. It names the fields title, thumbnail, videoId, favoriteOrder, historyOrder and uploadDate. So this loop no longer matches. I only rename the Java-side accessors. The SQL text and the column names passed to getColumnIndex stay as they are, because DatabaseHelper.insertVideo still writes name, image, ytId, favorite, history and date. Changing those strings would break the read.

I could route this read through a helper method instead of a raw query. But the loop already mirrors the mapping in getVideosByPlaylistId, and renaming keeps this step small. Other readers of VideoObject and other callers of videoDao.db probably need the same renames, and I still need to check them. A test should pin several behaviours. Played videos list newest first, and replaying one moves it to the top. A row's title comes from the name column. Clear all empties the list but keeps favourites. The empty text shows "No result".